Chat messages sent by the same user within the same second get the same document id. The later message then overwrites the earlier one, so quick follow-up messages silently disappear from the chat. Every sent message should be stored and shown on its own, in the order sent.

Right now this screen builds the message id from the current time formatted as "yyyy-MM-dd HH:mm:ss" plus the sender's email. The existing comment already admits the flaw: two sends within one second produce the same id, so the second write replaces the first. The same pattern exists in ChatActivity and JobChatActivity, so I'll fix all three together. Adding milliseconds alone would narrow the window but not close it. Appending a Firestore-generated document id from the chats collection makes every id unique. I keep the timestamp prefix and the email because the ids probably sort by time and may be relied on for ordering. Dropping the prefix would lose that.

The time field for display keeps its "HH:mm" format. The test should send two messages back to back, with no sleep in between, and check that both are stored. It should also check that pre-existing messages still render with their own captions.